The service helper never releases its HTTP connection after a call. This holds whether the call succeeds or fails, so repeated requests can leave connections hanging. Every call should free its connection when it finishes, and the caller should still get the body or the "!Error!" text as now.

Right now makeServiceCall declares its HttpURLConnection inside the try block, opens it, writes the POST form body if needed, reads the reply into a buffer and returns it as UTF-8. The catch turns any exception into "!Error! " plus the exception. Nothing ever calls disconnect, so the connection's resources are left for the runtime to reclaim whenever it gets to them. This matters most on the error path, where an exception can fire partway through writing or reading. Disconnecting just before the successful return would miss that path, so I want the release in a finally block.

To do that, the connection has to be declared before the try and start as null. The finally then checks it against null, because the exception may come from building the query or the URL before openConnection runs. The return values stay the same. A test should check that the success and failure replies are unchanged. Separately, the JSON parser should probably clear its list when parsing fails, so callers get no names rather than a partial list.